The screen helpers used by ColumnGridLayoutManager live in a class named `da`, with methods `c` and `e`. These names say nothing about what the helpers do, so the column-width logic and its tests are hard to read. Give the helpers descriptive names and keep the behaviour exactly as it is.

In landscape, ColumnGridLayoutManager asks `da.c(context)` whether the screen is sideways. It then divides `da.e(context)` by the base span count to get a target column width. `c` compares the configuration orientation to ORIENTATION_LANDSCAPE. `e` returns the smaller of widthPixels and heightPixels, which is the screen's width when held upright. Nothing is broken; the cost is that every reader has to open the helper to learn this, and the existing comment even says "the da.e value". So I am renaming the class to ScreenUtils, `c` to isLandscape and `e` to uprightWidth. I am keeping them as static methods rather than inlining the orientation check and the min() call, because the test calls the width helper directly.

This is a pure rename. The span calculation must not change, including the min/lastDiff search. The comment should talk about the upright screen width instead of the old name. MainActivityTest has to call ScreenUtils.uprightWidth. Any other callers of `da` probably need updating too, and that still needs a search. The existing assertions pin the behaviour: an upright width of 320, a grid width of 470, three columns, and a target that stays at 320 / 2 after reattaching.